For a logged-in customer, the agreement notification never appears on resume. When the "display_agreement_notification" preference is set, the check does nothing. The notification should be shown whenever that flag is true, and the information clause should still appear otherwise.

Right now checkAgreementNotification returns early when there is no customer. Otherwise it calls showInformationClause only when "display_agreement_notification" reads false. When the flag is true it falls through and does nothing, which the doc comment even states as intended. So a customer whose flag says the agreement notification should be displayed never sees it. I'm turning the single negated check into an if/else: true calls showInfoDialog, false keeps showInformationClause. showInfoDialog is probably the existing method that opens the agreement notification dialog, but I still need to confirm that. I'm keeping the true-flag branch here rather than adding a separate check, so both dialogs stay mutually exclusive on every resume.

The comment's claim that the check "does nothing more" is now false, so it needs rewording. The comment should also say that the information clause still depends on its own flag inside showInformationClause.

A Robolectric test should cover three cases: a customer with the flag true gets the agreement dialog and no clause, a customer with the flag false gets the clause path, and no customer gets neither.